The convert options use the names maxWidth and minWidth, but their values actually set the Bookform's kinsoku (line-break rules) and vertical-reversal version. Anyone configuring a conversion is misled about what they control. The options should be named for what they actually do.

Right now the converter reads options.maxWidth and passes it to bookform.setnKinsoku. It reads options.minWidth and passes it to bookform.setVertRev. When minWidth is null, it instead derives the version from meta.ebpajGuideVersion if the EPUB is EBPAJ-compatible. Neither option has anything to do with width, so the names are simply wrong. The fix is to rename the fields in EpubContext.ConvertOptions to kinsoku and vertRev and keep their types and null-means-default behaviour. I could add new fields and keep the old ones as aliases, but with only a few callers a straight rename is cleaner.

Everything else stays the same: the null checks, the EBPAJ fallback and the order of setup. Callers have to move over too. BookUnpackTask assigns AppConstants.MAX_WIDTH, which is probably null, and it should assign it to kinsoku instead. I'll update the Javadoc on that constant to match. The constant name itself can stay for now. A test should check that a non-null kinsoku reaches setnKinsoku and a non-null vertRev reaches setVertRev. It should also check that a null vertRev still falls back to the guide version.